Using the nether cauldron can hang the server. The search for a valid spot runs up to a million random column checks in a single tick. When no column passes, the server stalls for a long time. The search should give up quickly and report failure without freezing the game.

In NetherCauldronActivatedProcedure, each use sets a 20-tick cooldown and then loops up to 1,000,000 times. Every pass picks a rounded genx and genz within ±1500 of the user, writes them to the stack's tag, and tests the block at y 46. It stops at the first column that passes. If nothing qualifies, the whole million tries run synchronously inside one call, and that is what stalls the server. The desert, ice, jungle and base magic cauldron procedures share this pattern with ten million tries. They need the same fix and should get the same cap, so behaviour stays consistent.

I'm keeping the random-sampling approach and cutting the cap to 100 tries. Chunking the search across ticks or building a smarter finder would be more work than this needs. With 100 tries a real match is probably still found often, and a miss now fails fast. I'll update the comment so the count it states stays accurate. A test should put a player somewhere no spot can pass and assert that use returns within a short timeout and shows the failure message. The desert test does not cover this yet, and the nether cauldron could probably get a matching one.